The location-update handler in the `car` activity has noisy, redundant syntax. The speed conversions in both the km/h and the mph branch wrap an already-float result in an explicit `(float)` cast. Every digit-image assignment wraps the `ImageView` cast in an extra pair of parentheses. This makes the long blocks of repeated lines harder to read and review, and it invites lint warnings. Please tidy these expressions so the code reads plainly. The displayed speeds, top speed and digit images must stay exactly as they are today.

The location callback has two branches, one for km/h and one for mph. Each computes `spd` from `loc.getSpeed()`, updates `topSpeed` when the new value is higher, builds the text message, and then splits an integer `HUD` value into `ones`, `tens` and `hundreds`. Thirty `if` statements per branch then pick a drawable for `imageView3`, `imageView2` and `imageView1`. As far as I know, `getSpeed()` already returns a float. Multiplying it by `3600` and dividing by `1000`, or by `22369` and `10000`, keeps the whole expression in float arithmetic. So the `(float)` wrapped around each product converts a float to a float and does nothing.

The same goes for the image lines. Each one reads `(((ImageView) findViewById(...)))`, which has one more layer of parentheses than the cast-then-call needs. Two layers are enough: one for the cast and one to group the cast before `.setImageResource`. The third layer is pure noise, repeated sixty times, and it is the main reason these blocks are tiring to scan.

I could fold the thirty `if`s per branch into an array of drawable ids indexed by digit, or pull the duplicated digit-rendering into a helper shared by both branches. The code clearly invites that. But the task is to tidy the existing expressions with no change in behaviour, and a restructuring would be harder to review for equivalence. So I am keeping the shape of the code and only removing the redundant cast and the extra parentheses. This keeps the before/after comparison mechanical. The comments about digits always being 0..9, and about only one branch running per fix, stay as they are.

On edge cases, what matters is that the arithmetic is bit-for-bit the same. In the old form the cast is applied after the full `getSpeed()*3600/1000` evaluation. The new form evaluates the same operands in the same left-to-right order, still in float. So rounding is identical, including for zero speed, fixes without speed where `getSpeed()` gives its default, and large values. The multiply-before-divide order stays as it is, so no integer division creeps in: the left operand is a float, so `3600`, `22369` and so on are promoted. The `topSpeed` assignment keeps recomputing the same expression it did before rather than reusing `spd`. Reusing `spd` would probably be equivalent, but it is not needed here.

Nothing outside this method needs to change. No signatures, fields, resources or layouts are touched. The `R.id.imageView1..3` and `R.drawable.*1` references stay exactly the same. Other oddities in this method, such as how `topSpeed` and the label text behave across the two branches, are separate concerns that this tidy-up does not address.

A test should pin down that the output is unchanged for representative speeds in both unit modes. In km/h, 25 m/s should give `spd` of 90 and a "Top Speed: 90 km/h" string. In mph, 25 m/s should give about 55.92, as the existing comment says. `topSpeed` should only rise when a faster fix arrives. For a given `HUD` value, each of the three image views should receive the same drawable resource as before, which covers the case where every digit is zero and the case where each position shows a different digit.